When a photo or video is uploaded from the gallery editor, the server's response should end up on the new gallery item, and the item should then be added. At present the upload callback is tied to the general post composer and writes the returned URLs into fields named after the server's response keys. The gallery item model uses other names: imgUrl, originImgUrl, previewImgUrl, videoUrl and previewVideoImgUrl. So gallery uploads are not wired to the gallery editor, and the URLs do not land where the gallery code reads them. Gallery uploads should go through the gallery editor with the correct fields filled in.

Right now MediaResponseCallback keeps a ComposerFragment. Its constructor takes one, and both upload branches end in ComposerFragment.addGalleryItem(fragment) from a finally block. For image uploads it copies normalPhotoUrl, originPhotoUrl and previewPhotoUrl into fragment.galleryItem under those same names. For other modes it copies videoFileUrl and imgFileUrl. The gallery item model exposes imgUrl, originImgUrl, previewImgUrl, videoUrl and previewVideoImgUrl, and getPreviewVideoImgUrl is what a video item's picture is read from. The callback and the model no longer match. The callback also belongs with the gallery editor, not the composer. The composer now deals in Post and a Media list, not a gallery item.

I'll change the field type and constructor parameter to GalleryEditorFragment and route both finally blocks to GalleryEditorFragment.addGalleryItem. The server keys stay as they are; only the targets change. normalPhotoUrl goes to imgUrl, originPhotoUrl to originImgUrl, previewPhotoUrl to previewImgUrl, videoFileUrl to videoUrl, and imgFileUrl to previewVideoImgUrl. Renaming the model fields back to the response keys would break GalleryItem(JSONObject), which reads the gallery.get/gallery.info names. Mapping at this boundary is the smaller change. GalleryEditorFragment needs a public galleryItem of type GalleryItem and a static addGalleryItem taking the fragment. Every place that builds this callback needs to pass the editor, and that still needs a look.

The existing behavior stays. URLs are copied only when error is false. A missing key throws partway, which leaves earlier fields set. The finally block still adds the item even after a parse failure. A test should feed a successful image response and a successful video response and check each model field. It should also feed error:true and malformed JSON and confirm addGalleryItem still runs once in each case.